App startup still goes through several project-local helpers for installing the base context, setting up view inflation, resolving the font attribute and logging, and it is unclear what they actually do. Fonts chosen in preferences need to apply to inflated views, the base context needs a proper multidex install before the application attaches, and startup and referrer messages need to reach the standard Android log where they can be read and checked. Startup should use the real libraries and resources directly, so its behaviour can be checked by tests.

Right now `CrashWrapperApp.attachBaseContext` calls `ContextSupport.install(base)` before `super`. The font setup passes `InflationSetup.builder()` with a `CalligraphyInterceptor` whose font attribute comes from `ResourceAttrs.fontPath`. Logging goes through `unnamed.Log.debug/verbose`. None of these names says what it does underneath, and I can't rely on them to install multidex, to hook inflation or to write to logcat. The real targets are clear from the imports already in use. Calligraphy3 is built to sit on ViewPump, the font attribute belongs in the app's own `R.attr.fontPath`, and multidex is `androidx.multidex.MultiDex.install`.

So I'm swapping the calls in place. `MultiDex.install(base)` stays ahead of `super.attachBaseContext`, keeping the existing comment's ordering. `ViewPump.init(ViewPump.builder()...)` takes the same `CalligraphyInterceptor` and builder, now with `R.attr.fontPath`. I'm adding a small `unnamed.AppLogger` with static verbose/debug/info/warn/error methods that write straight to `android.util.Log`, and renaming every caller. That covers this file, `NotificationCancelWorker`, `InstallReferrerListener`, `ConsentFormListener` and probably others. The old `ResourceAttrs`, `ContextSupport` and `InflationSetup` imports go away here. Whether those classes are still used anywhere else still needs a look before deleting them. `R.attr.fontPath` must exist in attrs, and the multidex dependency must be in the build.

A Robolectric test should run `onCreate` and pin down several things. The dark theme should be chosen under the night qualifier. The ads init task, servers and Realm init should be set, and the blacklist should load from remote config. A `TextView` made through `ViewPump.create` should get the configured bold font. Referrer fields should come out as Analytics user properties. A second case should cover the off branches: font "D", GDPR applies and an empty stored referrer, then a Play Store referrer fetch. It waits on the "ReferrerUtil" log tag, which only works if `AppLogger` really writes to the Android log.